On the number-password screen, entering the correct code to turn the password off closes the screen and refreshes the home page no matter what. This happens even when the server rejects the request, the login has expired, the request throws, or there is no network. The local "password on" setting is also cleared whenever the request merely returns, whatever the result, so the app and the server can disagree. Separately, leaving the screen while a request is running can still show an error toast, and background work keeps running after the screen is gone.

The screen should close only after the server confirms. Failures should be reported to the user, and the screen's work should end cleanly when it is destroyed.

Today, when the typed passNumber matches privacyPassword, the code launches a coroutine that calls cancelPassword and ignores the returned result. It then sets "isHand" to false in JDSharedPreUtils. Outside that coroutine, and even on the "网络连接失败" branch, it posts JDFromLoginMsg(2) and calls finish(). Because the post and finish sit after the launch call rather than inside it, they run before the request has even completed. So the screen always closes, and the home page refreshes as if the password were off, whether or not it really is.

The fix is to read the result and put all of the success work inside the code == 200 branch: clearing isHand, posting the refresh event and finishing. If isTokenExpired(result.code, result.message) holds, I send the user to toLogin(). I expect both helpers to exist already on the activity or its base, but that is worth confirming. Any other code shows result.message. With no network, the user now just sees the toast and stays on the screen, which is the right outcome.

The coroutines run in their own CoroutineScope(Dispatchers.Main), not one tied to the activity. Cancelling them is therefore up to me. In onDestroy I cancel launch, launch1, launch2 and launch3, and I also cancel the timer so it stops firing after the activity is gone. Calling timer.cancel more than once is harmless. Once the jobs can be cancelled, the broad catch (e: Exception) blocks become a problem: they would catch the CancellationException and toast its text on a dead screen. Each catch therefore rethrows CancellationException before its toast. The same pattern is needed in the sibling screens. There, requestData should cancel the previous job before replacing launch, and the SMS screens also need their handler callbacks cleared in onDestroy.

A test should cover four cases. A non-200 cancelPassword response must leave the activity open, leave isHand unchanged, and post no refresh event. A 200 response must clear isHand, post JDFromLoginMsg(2) and finish. A token-expired code must route to login. Finally, destroying the activity while a request is suspended must produce no toast and no finish call, and the timer must be stopped.